The upload code in BProgressProductionDetailsActivity's postUpLoadFile names its media type MEDIA_TYPE_MARKDOWN. That is misleading, since the value is "multipart/form-data" and the upload is a picture. The local should get a clear, lower-camel-case name so the upload code reads honestly and matches the other upload methods.

Right now postUpLoadFile declares a final local MEDIA_TYPE_MARKDOWN, parsed from "multipart/form-data". It passes that to RequestBody.create for the "file" part before posting to the pic upload URL. The name looks copied from an OkHttp sample. It says markdown, which has nothing to do with this request. It is also written like a static constant even though it is a method local. Since this method uploads a picture, I'll call it imageType and keep it final.

This is purely a rename. The parsed value, the form field name "file", the file name and the request URL all stay exactly as they are, so there is nothing new to test beyond the upload still compiling and succeeding. I'm making the same rename in the sibling upload methods: imageType in AddFreeCustomizedActivity, and fileType in AddSampleActivity's uploadPDF, since that one sends a PDF.